The class roster load cannot be started the way LoadClassAction launches its work. It expects a coroutine body that takes a scope, and LoadClassRoster is only a plain class with a load method. Starting the roster load from that action should work, so the class totals actually load.

At present LoadClassRoster is a plain class. It is built from its states (lastSync, counter, bannerDismissed and the others) and exposes load, which catches failures and stores only the message, so onDone runs only after a successful fetch. LoadClassAction probably launches a block of the form suspend (CoroutineScope) -> Unit. It also passes a continuation when it constructs that block. Neither fits the current class. Other loaders here, such as RunPhase, TaskCopyRunCoroutine and SubjectLoadJob, are getting the same treatment.

I follow that shared pattern. The class implements suspend (CoroutineScope) -> Unit, invoke simply delegates to load, and the constructor gets a trailing nullable Continuation parameter that is never used. I do not write a separate launcher or a wrapper lambda; the load method stays as it is, though every existing caller of the constructor must now pass the extra continuation argument, since it has no default. The error handling stays inside load, unchanged. The call site in LoadClassAction still needs a check that it passes its arguments in this order. A test should confirm that invoking the object behaves exactly like calling load: on success onDone runs, and on failure only the message is stored.